Every network call in the app builds a brand-new Volley request queue. This happens on the change-password screen both when the account info loads and when an update is submitted. Each new queue brings its own worker threads and cache, so repeated screen visits and taps waste resources. All screens, this one included, should send their requests through one queue shared across the app.

In ChangePasswordFragment there are two places that call Volley.newRequestQueue(rootView.getContext()) and then add a single request. One is the submit path that sends the ChangePasswordRequest, and the other is the method that fetches the current info with a DefaultRetryPolicy built from GlobalResources.REQUEST_TIMEOUT. Each call starts a fresh queue that nothing ever stops, so every load or tap leaves another set of dispatcher threads running. The same pattern appears in the cart, grocery, order, contact-us and other fragments.

The fix is to have GlobalResources hand out a single lazily created queue through getRequestQueue(context). It should build that queue from the application context so it doesn't hold on to a fragment's view or activity. I'll need to confirm that it does. Then every call site switches to it and the unused Volley import goes away. Keeping one queue per fragment would still leak whenever the fragment is recreated, so the app-wide queue is the better choice. Retry policies are set on requests, not on the queue, and stay as they are. A test should pin down that repeated calls return the same queue instance, and that requests from this screen still reach their listeners.